The job tests each hand-roll a polling loop with its own step counter and its own limit (100, 150 or 200 idle steps) to wait for a backend request or a screen state. This is repetitive, the limits differ for no clear reason, and a timeout just falls through silently. The wait should be written once and read as a plain condition.

In this test, after tapping `right_icon_button` in the preview's input snippet, I count steps up to 150, calling `HomeLaunch.idle(1)` until some request after `sentBefore` contains "sendMultimediaMessage". If the request never comes, the loop ends quietly and only the later assertions on the preview and the calls notice. The audio, location, document, typing, rating and retry job tests repeat the same pattern with other limits and other conditions, sometimes reusing `step` across two waits. Repeating it this way invites mismatched bounds and off-by-one drift.

I'll put a single `waitUntil` on `HomeLaunch` that takes a predicate, so each call site states the positive condition ("any request contains …") instead of the negated loop guard. Writing the condition positively matters: for compound waits like the rating one, the negation of "submitted and bar hidden" has to be turned around exactly. The helper probably needs one shared step budget, and it should ideally fail loudly on timeout. The following `HomeLaunch.idle(10)` and the assertions stay as they are, so the tests still check what was actually sent.